The customize screen's code is hard to follow because of its parameter names. Methods in the activity interface and its implementation take a single-letter `l` that is really a grid position. The background adapter stores its images in a field named as if it held frames. The frame grid's click handler calls the clicked position `id`, which is easy to confuse with the row id. The SDK check uses a bare number. I want names that say what each value is, with no change in behaviour, so the code is safer to maintain.

Today `changeLocalBG`, `setCurrentBG` and `setCurrentFrame` on `ActInterface` all take `int l`. The activity passes that value to `basicFunctions.getCurrentBGImageID`, `getCurrentTopBGImageID`, `setCurrentBg` and `setCurrentFrame`. It is an index into the grid, so `position` is the honest name, and I'll change the interface declarations and the implementations together so they stay consistent. The `makeFullScreen` check compares `SDK_INT >= 19`. `VERSION_CODES.KITKAT` means the same level and says why that threshold exists. The comparison stays `>=`.

The same confusion shows up in the callers. In `FrameFragment`, `onItemClick` names its third argument `id` and its fourth `arg2`. The third is really the position and the fourth is the row id, so I'll rename both to match the listener's meaning. Every use of the value (the cost lookup, `setCurrentFrame`, `buyFrame`, `selectedID`) still reads the same argument, only under its new name. In `BGAdapter`, the field `frameImageIds` holds background ids, so it becomes `bgImageIds`, and the constructor parameters get real names. Because one of them is now `selectedID`, the field assignment needs `this.` to avoid shadowing. I'll also rename `getDrawable`'s argument to `id`, since it looks up by resource id and not by position, and I'll update the comments that mention the old field.

Nothing here should change what the app does. It is worth checking that the other implementers or callers of `ActInterface` still compile. A background fragment probably has a matching click handler that could use the same rename; that still needs a look. No new test is needed. Existing behaviour around selecting and buying backgrounds and frames should simply stay the same, including the null return from `getDrawable` for a negative or unknown id.